The Mine tab gives no way to reach the user's own sport activities. Its title bar only opens settings, so users cannot get to the list of activities they take part in, or to a screen for managing activities, from their profile page. The left side of the title bar should open the user's activity list, and a row in the Mine list should open activity management. These are the natural places users look for their activities.

Right now MineFragment wires one shared MineItemClick listener to the share, feedback and other rows and to the title bar's layRight button. The listener dispatches by view id, and layRight starts SettingActivity. Nothing is attached to layLeft, and no row leads to activity management. Adding cases to the existing listener is less code than writing new anonymous listeners, and it keeps all of the fragment's navigation in one switch. I register layLeft and a new layActivityMgr row with the same click object. layLeft starts MyActivityActivity with a "from" extra set to "MineFragment". MapFragment opens the same screen with "MapFragment", so MyActivityActivity can probably tell its callers apart and act differently. layActivityMgr starts SportActivityMgrActivity. I also update the class comment to count six rows and both title-bar buttons.

There are a few other things to check. The mine layout needs a view with id layActivityMgr, and the generated R has to carry that id. SportActivityMgrActivity needs to be resolvable from this file, either through an import or through the package. Both activities must be declared in the manifest. A test should confirm three things: tapping layLeft launches MyActivityActivity with from=MineFragment, tapping the new row launches the manager screen, and layRight still opens settings.